The questionnaire screen reaches the guide list and the event bus through helpers with unreadable names, dl1 and rf3, so it is hard to tell what it does when the user skips or finishes the questions. It should use the EventBus API and plain list access directly, so that anyone reading it can see which events are posted and which guide is picked. The layer-hidden and bottom-tab events must still reach their subscribers, and the first guide must still be handled the same way on every path. The other screens being cleaned up in the same way need these to match.

QuestionActivity takes the current guide in two places: the delayed navigation path and skipQuestions. Both call dl1.B2(GuideRepository.getGuides()). If the result is a FunctionGuide, they reset its type to GuideType.none and write it to SpManager. The class also posts LayerGoneEvent("layerGone") and BottomTabEvent(bottomInfoJson) through rf3.f().q(...). Those helper names are unclear. From how the code uses them, dl1.B2 probably returns the first element of the list or null, and rf3.f().q probably posts to the default EventBus. I will confirm both before I rely on them.

I am replacing them with getGuides().firstOrNull() and EventBus.getDefault().post(...), and removing the dl1 and rf3 imports. ProgressMainFragment is moving from zl2.f() to EventBus.getDefault() for post, register, unregister and isRegistered in the same sweep. After that, posting and subscribing use one named instance. If rf3 and zl2 ever resolved to different bus instances, the subscribers in the fragments would miss these events. Sending everything through the default bus removes that doubt. I considered giving the wrappers readable names instead, but they add nothing over the library call and would keep a second path to the bus.

The empty-list case has to behave as before. firstOrNull returns null there, and the is FunctionGuide check treats null as not matching, so the guide reset and the SpManager write are skipped without a crash. I still need to check that B2 did not do something extra, such as pick a different element or throw on an empty list. In the finish flow, the order stays as it is: LayerGoneEvent is posted first, and BottomTabEvent is posted after the tab JSON is stored in SessionManager and SpManager and before ClickUtil.goHome. The existing comment says saveTabSettings later rewrites typeStr and titleStr on the same TabSet objects, while the JSON that was broadcast keeps the short codes. That holds only because the JSON string is built before saveTabSettings runs, and I am not moving the post.

Besides this file, every other call site of rf3, zl2 and dl1 needs the same change. The new EventBus import goes at the top. The file also has a duplicated DaoProvider import, which I am not touching here.

A test should check several things. Skipping the questions posts exactly one LayerGoneEvent with "layerGone" on EventBus.getDefault(). Finishing posts LayerGoneEvent and then a BottomTabEvent whose payload equals the string saved through SpManager.setBottomTabSetInfo, with the short tab codes still in it. An empty guide list leaves SpManager untouched and does not throw. A FunctionGuide at the head of the list comes out with GuideType.none.